When someone replies in a one-to-one chat to a place (a shared location message), the person receiving that reply should see the reply's own text in the reply bubble. Nothing in the chat tests checks this case today. The risk is specific: the reply row has no location of its own, but the message it quotes does, so the row could be drawn as a place or lose its text without anyone noticing. I want automated coverage showing that a received text reply quoting a place displays the text the sender typed.

The chat message kinds test class already starts a conversation with a peer through `chatWith` and finds rows in the recycler view with the `row` helper. It does not cover replies whose quoted message is a location. In that case the message's own data and the quoted message's data differ in kind. The reply is type 0 with a payload and no location, while the quoted message is type 4 and carries one. A view holder could easily decide on the wrong one of these. I am adding a test for this, not changing app code.

The test signs in as "quote_a", opens a chat with peer "quote_b", and waits for the opening message to show as a normal received row. The peer then emits a type 4 message over the socket with a location titled "Main Road". The place's `_id` is assigned by the server, so I wait until `server.store` holds a type 4 entry in `feedChatMessages` and read its id from there. Next the peer emits a type 0 reply with payload "the blue door" and `reply` set to that id. Both sends use unique `messageDocId` values built from `System.nanoTime()`, so repeated runs do not collide.

Rows in a recycler view are only bound when they are on screen. For that reason the wait scrolls to the last item on every poll before looking for `receiver_replay_main_message`. Once the row is there, the test asserts that its text is exactly "the blue door". That pins down the reply's own payload, not the quoted place's title. I need imports for `TextView` and `org.json.JSONObject`, since the socket payloads are built as JSON objects.